Decoding stored JSON (such as the saved saga metadata in the magic-link flow) needs a way to turn text that fails to decode into null rather than an exception. Callers should be able to fall back to a default object when the stored value is corrupt.

JsonConfig builds a shared json instance once, in its static initialiser, and callers decode with it directly. ConsumeMagicLinkAction reads the "SAGA" preference and wants a SagaMetaData, or null when nothing usable is there, so it can build a default SagaMetaData(null, null, 3, null). It currently calls JsonCodec.Default.decodeOrNull. I want that null-on-failure behaviour to live beside the json instance itself, so the caller can use JsonConfig.decodeOrNull instead.

I'll add a static generic helper that takes a DeserializationStrategy and the string, calls json.decodeFromString, and catches IllegalArgumentException, because SerializationException extends it. Catching that broader type also covers argument failures raised while decoding, which is acceptable for a stored-value fallback. Other throwables still propagate. A failing builder still breaks class initialisation, and the helper doesn't change that.

A test should check three cases. Valid saga JSON decodes. Malformed or mismatched text returns null. With no stored saga or one that fails to decode, the action ends up using the default SagaMetaData.